The layout helper that builds padding modifiers is referred to everywhere by a short name that says nothing about what it does. In the add-time screen and several other composables, every spacing call reads like an opaque single-letter utility, which makes layout code hard to review and easy to confuse with the size helpers next to it. The class and all call sites should use a descriptive name that makes clear these calls apply padding. Rendering must stay exactly the same: same offsets, same scaled values, same elements.

In AddTimeContent every spacing decision goes through androidx.compose.foundation.layout.a_2. The header offset, the minutes text, the "min" label, the column top offset of 242 times the scale factor, the card's side padding, the message, the countdown row, the time-down icon, the add-time button, its icon and the two feature rows all use it. The same class also appears in PageContent, HomeSectionContent and GlobalBackgroundBox. The calls come in a few shapes. j takes a modifier, four side values and a trailing integer. h takes a modifier, two values and an integer. f takes a modifier and one value. The other files also use i, with four explicit sides, and a. Nothing in the name says these are padding operations, and a_2 sits right beside d_2, which handles width, height and fill. That makes lines like d_2.h(a_2.j(...), iconSize) tiring to read.

The trailing integers look like default-argument masks. With j, 13 leaves only the top value meaningful, 8 leaves the bottom defaulted, 11 keeps only the end value, and 10 keeps start and end. With h, 2 and 1 appear to default the second and first argument. I want to keep these exactly as they are. The goal is only to give the owner a readable name, not to reshape the calls. Touching the masks or switching to explicit four-side calls would risk quietly changing the layout.

I see two ways to do it. One is to add a descriptively named wrapper that forwards to a_2. The other is to rename the class itself and update every reference. A wrapper leaves two names for one thing and keeps the unclear one alive. Renaming to PaddingKt follows the usual naming for top-level Kotlin functions in a padding file. It also makes each call site say what it does. The rename has to cover the whole project, not only this screen, because any caller I miss will simply fail to compile.

I need to be careful with similarly named classes. androidx.compose.foundation.a_2.b, used for the card background, is in a different package and must stay untouched. So must androidx.compose.foundation.layout.d_2 and the many other _2-suffixed classes. In GlobalBackgroundBox the class is imported and used by its short name a_2. That file needs its import changed as well as every call. A textual replace of "a_2." would wrongly hit e0.a_2.y, e0.a_2.o and a.a_2.u. So I will match the fully qualified package path, or update imports explicitly. In HomeSectionContent, a_2.a wraps the result of a d_2 call rather than padding one directly. It still belongs to the same class, so it gets the same rename. What a itself does probably still needs a look.

Beyond the four files I know about, other composables probably reference this class as well. Before finishing, I will search the whole project for androidx.compose.foundation.layout.a_2 and for imports of it. That way no call site or import is left pointing at the old name, and the class declaration itself gets renamed.

For verification, the main check is that everything compiles with no remaining references to the old name. A check of the add-time screen should confirm the same positions as before: the header at 60 times the scale factor and the column at 242 times it. The button keeps its 13-times-scale inset and its height, which shares the header value. The feature rows keep their 12 and 10-times-scale spacing. A screenshot comparison of this screen and the others before and after would pin down that nothing moved. The two ReportClickHandler codes on the feature rows, 3 and 4, should still fire as before.